The per-user snapshot endpoints (list, create, update, update position, delete) act on whatever user ID is in the path. They never check that the caller is that user, so any signed-in user can list or change another user's snapshots. Another user's snapshots should only be open to that user or to a super admin; anyone else should be refused. Also, the snapshot position endpoints don't carry the INTERACTIVE_ANALYTICS EDIT restriction that the other snapshot write actions have. They should require it too, so the write permissions are consistent.

Today each `...ForUser` action in SnapshotsController takes a `userId` and hands it straight to its `...Impl` method. Nothing compares that ID with the caller. The create, update, update-position and delete variants carry the INTERACTIVE_ANALYTICS EDIT restriction, but that only says the caller may edit analytics in general, not whose snapshots. `getSnapshotsForUser` has no restriction and doesn't even take the request, so it has no way to know who is calling. Separately, `updateSnapshotPosition` (the self variant) and `updateSnapshotPositionForUserImpl` are public and lack the EDIT restriction that every other snapshot write action has.

I want a single private helper that loads the active user with `getUser(request)`. It returns true when that user's ID equals `userId`, or when any of the user's groups reports `isSuperAdminRole`. Each `...ForUser` wrapper calls it first and returns `unauthorized()` when it fails. `getGroups()` can throw RBACException. I'll rethrow that as an ApiProvidersException with INTERNAL_ERROR and the message, matching how the delete path already converts lower-level failures. A failure to read groups then comes back as a server error, not a silent denial.

I'm putting the check in the `...ForUser` wrappers rather than in the `...Impl` methods. The self variants, such as `updateSnapshotPosition`, pass `getUser(request).getId()` into the same Impl. A check there would always pass for them and would only cost a second user lookup. The wrappers are also the only place where a caller-supplied ID comes in. I considered expressing this as another Restriction annotation. But the rule depends on a path parameter, and as far as I can tell the existing annotation only handles permission and access level. So an explicit check in the method is clearer. For the position endpoints I'll add the EDIT restriction to both `updateSnapshotPosition` and `updateSnapshotPositionForUserImpl`. The Impl is public and may be reachable on its own, so it should require the same permission.

Adding `Http.Request` to `getSnapshotsForUser` changes its signature. The routes entry for that action probably needs updating to pass the request, and I need to check that. The same goes for any other caller of that method. The ID comparison uses `equals` on UUIDs, so a parsed path value compares correctly. A user with no groups falls through to false unless it is their own ID. A super admin may act on any user ID, including one that doesn't exist. That case goes on to the Impl exactly as it does today.

Tests should cover each `...ForUser` endpoint three ways. A caller acting on their own ID succeeds. A non-super-admin acting on someone else's ID gets 401 and the DAO is never touched. A super admin acting on another user's ID succeeds. One test should have `getGroups` throw RBACException and check for an internal error response. Another should confirm that a user without INTERACTIVE_ANALYTICS EDIT is now rejected by the self-variant position endpoint.